Some explanatory comments in the popup and activity classes run past the project's line-length limit. An example is the one above the fewest-steps route-line selection in UnderStorePopWindow. We want them rewrapped to fit, with the wording unchanged, so they read cleanly and style checks pass.

The comment in UnderStorePopWindow's route-result handling explains the selection loop. It says the code picks the route line with the fewest steps, that minStepCount ends as that line's step count and minIndex as its index, and that step counts 7, 4, 5 give index 1 with minStepCount = 4. Its first line runs past the width used elsewhere. The fix is to rewrap the text over three lines and keep every word, including the example. I am not rewording it because the example still matches the loop: it starts from line 0's step count and keeps the smaller one. Nothing about the code's behaviour changes, so there is no logic to test.

The same overlong-comment problem appears in FilterPopupWindow and SpecialShopDetailActivity, so I am rewrapping those comments in the same pass. I will also check that the wrapped lines keep the existing indentation and the // style.